Looking up a province or city id by name can return the wrong area when a province and a city share the same name. The province lookup should only match provinces, and the city lookup only non-province areas, so users get the right id.

Today getProvinceId and getCityId both call find("name", name), which matches on name alone and takes the first hit. Where a province and a city carry the same name, both methods can resolve to whichever row comes first. Then one of them returns the wrong id, and a saved province or city silently points to the other kind of area. The data marks provinces as the rows whose parentId is 1, so that is the level information the lookup is missing.

Rather than widen the generic find helper, I'll add a small name lookup that also filters on parentId: equal to 1 for provinces, not equal to 1 for cities. It keeps the same helper acquire and release in a finally block, and still returns null on SQLException, so callers still get 0 when nothing matches. Passing the name through a SelectArg keeps odd characters in names from breaking the query. Two names can still clash among cities themselves, and that stays unchanged. A test should seed a province and a city with the same name and check that each method returns its own id.